Several controller classes, including the one that sets the "lbContatoCargo" label text, do not compile against the SwingEngine we build with, because its find lookup does not give back a typed component. The code needs to build again, with no change in behaviour, so the new insert-header test can run.

Right now the code reaches components with `swix.getSwix().<JLabel>find("lbContatoCargo")` and then calls `setText` straight on the result. That form only works if `find` is a generic method that returns the requested type. With the SwingEngine on our classpath, `find` probably returns a plain `Object`, so the explicit type argument does nothing and `setText` cannot be resolved. The same pattern with `JTabbedPane`, `KawDbComboBox`, `KawDateField` and `KawDbTable` breaks the other controllers in the same way.

I'll replace each call with an explicit cast of the `find` result, such as `((JLabel) swix.getSwix().find(...))`. This matches the casts that some callers already wrap around the lookup, and it avoids adding a wrapper or helper. The logic stays exactly as it is: `"Fisica"` still gives "Parentesco:" and any other value gives "Cargo:". A wrong component type now fails with a ClassCastException at the cast site. Every file that uses the typed-find style needs the same edit. The new test should confirm that inserting a new header leaves two inserted rows pending.